Several activities wrap calls in casts that do nothing, because the calls already return the declared type. Examples are the float and boolean intent extras in MyCouponsActivity, `findViewById` assigned to a `View`, and `YWAPI.getIMKitInstance` assigned to `YWIMKit`. These casts add noise and trigger IDE/lint warnings. Please clean them up without changing behaviour.

In MyCouponsActivity, `minPrice` is set from `getIntent().getFloatExtra(...)` and then cast to `(float)`. `canCouponLocked` is set from `getBooleanExtra(...)` and cast to `(boolean)`. Both methods already return those primitive types, so the casts have no effect. The same pattern appears in other files. WalletChongzhiActivity casts `findViewById` to `(View)` when storing it in a `View`. LoginActivity, MyScOrderActivity, MyDailianOrderSubmitActivity and MyChongzhiOrderActivity each cast the result of `YWAPI.getIMKitInstance` to `(YWIMKit)`.

The fix is to delete each redundant cast and leave the call, the extra keys and the default values as they are. Dropping a no-op cast cannot change runtime behaviour. The one thing to check is that the compiler agrees `getIMKitInstance` really returns `YWIMKit`. If it didn't, removing the cast would stop the build, so a clean compile confirms that case. No new test is needed, because the existing behaviour stays the same.